The Room DAO for game-in-topic mappings marks the nullability of its two query methods with project-specific annotations (Annotations.Nullable2 / NonNull2). It should use the standard AndroidX nullability annotations like the other DAOs, so IDE and Kotlin nullness checks treat these contracts consistently.

Right now getLastUpdateTimeStamp and findByCourseAndGameId in GameInTopicMappingDao put Annotations.Nullable2 on their return types and Annotations.NonNull2 on the courseId and gameId parameters. Both methods can return null when no row matches, as their doc comments say. Those custom annotations probably aren't picked up by lint or by Kotlin callers the way androidx.annotation ones are. UserStuffDao and UserReviveLogDao are moving to androidx.annotation.Nullable/NonNull in this same round, so this DAO should follow.

I'll use the fully qualified androidx names rather than imports. That matches the sibling DAOs and leaves the import list alone. The queries, return types and semantics stay exactly the same; only the metadata changes. After the switch, the Annotations import may be unused, and whether that class is still referenced elsewhere needs a look. No behavioral test is really needed. The build plus Room's annotation processing should still succeed, and Kotlin callers should now see nullable return types.